The recycler adapters call the shared density, view-holder and base-adapter helpers under inconsistent names. The photo grid uses `dpToPx`, `setPosition`, `setImage` and `getDataCount`, while neighbouring adapters call `dp2px`, `setImageUrl` and `nonNullText`, or unclear short names such as `g_2.b` and `l`. The photo grid, and the other adapters that do this, should call the one agreed set of helper names, so they compile against the common library and read the same way. Cell sizing, margins, image binding and the remaining-slot count must behave exactly as they do today.

`PhotoGridAdapter` works out a square cell size in `calculateItemSize`. It converts the outer padding plus the per-column spacing from dp to px and subtracts that from the screen width. It divides the result by `columnCount`, then converts the two spacing values into margins. In `onBindViewHolder` it records the position on the holder and loads the item's path into `iv_img`. `getRemainingCount` subtracts the adapter's item count from `maxCount`. None of this logic is wrong. The problem is only that it reaches its helpers by names that differ from the ones the adapters are converging on: `dp2px`, `updatePosition`, `setImageUrl`, `getSize`, and `nonNullText` for null-safe strings.

I'm renaming call sites one for one rather than adding forwarding aliases on `DensityUtils`, `ViewHolder` or the base adapter. Aliases would leave two spellings alive indefinitely, which is the inconsistency I'm trying to remove. Every argument stays the same, so the arithmetic is untouched. A 1080px screen at density 3 still turns 40dp into 120px and gives 240px cells with four columns. The `columnCount` > 0 requirement also stays as it is. The same edit lands in `PhotoPickerAdapter`, both poster adapters, `LocalMediaAdapter`, `RelatedWxAdapter` and `PosterAdapter2`. The last three also move their imports and base class to `BaseRecyclerAdapter` and rename their `l` override to `convert`. Further call sites probably exist, and the build will surface them.

Because behaviour should be identical, tests should pin the numbers. They should check the computed item width and margins for a known screen width and density. They should check that `getRemainingCount` equals `maxCount` minus the item count, reaching zero at capacity. They should also check that the add cell, bound with a null item, still hides `iv_del` and never reads the path.